The game classes are full of explicit casts on findViewById results, such as (RelativeLayout) and (ImageView), plus imports that exist only to serve those casts. The casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In this FreeCell setup path, the view found by findViewById(R.id.rlGame) is cast to RelativeLayout before it goes to giveEachStackRefToLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the target, whether that is a parameter or a typed local. The cast adds nothing. Once it goes, the android.widget.RelativeLayout import is probably unused in this file, so I drop it too. The same clean-up applies across the Golf, Spider, Klondike, Pyramid, PyramidGolf and Poker classes, including the ImageView and TextView casts.

Inference only works where the target type is known. If giveEachStackRefToLayout were overloaded or took a plain View, the call would become ambiguous or lose its type, so I should confirm its parameter type. Where the result is chained, as in setVisibility or setOnClickListener, it resolves to View, and that is fine. A clean compile with no lint warnings about redundant casts is the check. There should be no change in behaviour.